The injected GeneralRemoteInteractor in MainActivityViewModel and LoginActivityViewModel is named generalRemodeInteractor, which is a typo for "Remote". The misspelling also appears in the Dagger factory classes for both view models. It makes the name inconsistent with the type and with sibling fields such as loginRemoteInteractor, and it makes searching for usages harder. It should be spelled correctly everywhere, with no change in behaviour.

MainActivityViewModel takes a GeneralRemoteInteractor constructor parameter called generalRemodeInteractor. It uses that name in loadInformation, which calls getInformation with the login token, and in loadCities, which calls getCities. LoginActivityViewModel has the same misspelled parameter. This is only a naming problem. The type is correct and the calls work. I want to rename the property to generalRemoteInteractor in both view models and update each reference.

Because the class uses constructor injection, Dagger resolves the parameter by type. The rename should therefore not affect the graph or the order of the constructor arguments. The factory classes, MainActivityViewModel_Factory and LoginActivityViewModel_Factory, copy the parameter name into their provider fields and into the create and newInstance signatures. I will update those too, so no trace of "Remode" is left behind. Their argument order stays the same. Other code probably refers to the old name as well, for example subclasses or test fixtures, and I still need to search for any remaining "Remode" uses. The existing tests should pass unchanged. It is enough to check that the view models still build and that information and cities still load.